Several names in the piano keyboard code say something other than what they do. A field named keyWidth holds an octave count. legacyTouch holds the assisted-keyboard setting. reloadState and suspendState actually transpose. The two black-key hit helpers are called keyHitLeft and keyHitRight. Rename them to match their behaviour so the touch and transpose code can be read and maintained without guesswork.

In PianoView, keyHitLeft returns -1 or 1 when x falls in the strip of a white key next to a black key, and the strip width depends on the pitch class. keyHitRight covers the same pitch classes but splits the key at half its width. Neither one is about left or right. The touch handler in PianoView2 calls keyHitLeft when legacyTouch is false and keyHitRight otherwise, yet legacyTouch is loaded from isAssistedKeyboard. That makes the plain branch read as the assisted one, which misleads. I'll rename the pair to blackKeyHit and assistedBlackKeyHit, and legacyTouch to assistedKeyboard. I'll also rename the keyWidth field in PianoView2 to playOctaves, since it stores getPlayOctaves. That field should not be mixed up with PianoView's own keyWidth, which stays as it is.

While I'm there, reloadState and suspendState just call transposeDown and transposeUp on the keyboard and then redraw. They should take those names. The callers in the activity need updating as well: the result handler for code 10300 and the two transpose guards. Nothing about behaviour changes. A test only needs to confirm that the build passes and that black-key hits in both modes stay the same.